The near-registration "add transport" screen no longer builds against the current shared code. The base fragment's back-button and title hooks, the brand and model picker factories, and the car model constructor have all moved on, and this screen still uses the old shapes. The screen should compile and keep its behaviour. The back arrow appears only when requested, there is no title, the pickers open in the near add-transport mode without returning to selection, and the popularity flag still reaches the car model.

Right now the fragment keeps a private `isNeedShowBack` field and exposes it through an overridden `isNeedShowBack()` function. It also overrides `getHasTitle()` to return false. Meanwhile `hasBottomBar` is already a property override, so the base fragment probably now declares `isNeedShowBack` and `hasTitle` as properties too, and the function overrides no longer match anything. The neighbouring registration fragment has the same mismatch. The simplest fix is to make the field itself the override, as an `override var`. That way `setNeedShowBack` keeps writing to it and the base reads the same value, with no separate getter. `hasTitle` becomes a property that returns false. I'd rather conform to the base API than add bridging functions to the base class, because that would leave two ways to express the same hook.

The `SetBrandPopup.newInstance` and `SetModelPopup.newInstance` calls use named arguments (`showCarButton`, `rightAnimated`, `skipSearch`) that the factories apparently no longer accept. I need to map them onto `isNearAddTransport` and `skipReturnToSelect`. Before relying on that mapping, I still need to check in the popups that these flags really mean "near add-transport flow, don't bounce back to the selection list". The same applies to the car model constructor, where the `popular` named argument becomes `isPopular`.

Other repositories need similar updates, such as the `NoConverter` generic order. Those fixes are separate from this screen. For tests, I want to pin down a few things: the back arrow is hidden by default and shown after `setNeedShowBack(true)`; no title is shown; both pickers open with the near-flow flags; and a brand marked popular produces a model with `isPopular` set.